The notification formatter for TbNotificationPreferences gets its small icon, large icons, fallback title and per-type content labels from raw numeric resource IDs. Nobody can tell which drawable or string each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. We want every resource this formatter uses referenced through the generated R class. Notification appearance and text must stay exactly as they are for each type: task (reminder and non-reminder), room.group, room.project, room.user, work, testcase and the default case.

Right now getSmallIcon returns a bare integer. getTitle falls back to context.getString on another integer when the item's title is empty. The content switch picks a string ID per notification type: task uses one ID for the "reminder" action and another for everything else. room.group and room.project share one ID, room.user, work and testcase each get their own, and unknown types fall to a default. getIcon decodes one of three drawables for task, room types and work, and returns null otherwise. Every one of these is a literal that only stays correct as long as resource numbering never shifts. That is the real fragility, and it also makes the code unreviewable.

The fix is to swap each literal for the matching R.drawable or R.string symbol and leave the control flow untouched. I will not restructure the switch into a map or merge branches. The aim is a purely mechanical, behaviour-preserving substitution, and the same treatment is going through other screens such as SystemMessageDetailActivity and the anniversary fragment. Some existing names fit the slots, such as more_action and more_str for the non-reminder task and room.user cases. A few resources do not have good names yet, so they get generic ones like text_tb_notification_preferences_1031. The room-type large icon is the drawable SystemMessageDetailActivity also uses for object messages, so I reuse ic_system_message_detail_activity_389 rather than duplicating it.

Other things need attention. The file probably needs an import of the app's R class if it does not already have one; MemberAdapter needed one added. The new resource names must actually exist in the resource XML with the same content. A test should check that each notification type maps to the expected string and icon, that "reminder" versus any other task action picks different labels, that an empty title uses the fallback string, and that types outside task, room and work still return a null large icon.